When an expense update fails, the fallback deletes the old expense before re-adding it. If the re-add then fails, the expense is lost. A cancelled update also triggers this replacement. The fallback should not lose data, and cancellation should propagate normally instead of causing a replacement.

Right now `updateExpense` catches every `Exception` from the update call. In the catch block it calls `deleteExpense` first and then `addExpense`. Two things go wrong. If `addExpense` throws after the delete has succeeded, the user's expense is simply gone. And because `CancellationException` is an `Exception`, cancelling the coroutine lands in this fallback and runs more suspending network calls. That breaks cooperative cancellation. Instead of a plain catch-all I rethrow `CancellationException` at the top of the catch.

I'll reverse the order. `addExpense` runs first, and `deleteExpense` runs only after it returns, chained with `also` so the new expense is still the return value. The worst case then becomes a duplicate expense, which is recoverable, rather than a missing one. The KDoc needs updating to say cancellation is excluded and the order is add-then-delete. Tests should check three things: a failing add leaves the original untouched and skips the delete; a cancelled update rethrows without calling add or delete; a successful fallback returns the added expense and deletes the old id.